On the EQ curve editors for every output, when a point is dragged, its gain is changed, its filter type is switched, or its frequency is picked from the list, the width value sent with the update is always the point's Q value. That is wrong for points that are not the regular (type 0) filter. Those points should use their own low/high-shelf value, so the curve and the settings sent out match what the user set for that filter type.

Right now every call to eqMoveCoordinates in the point-editing callbacks (onSeekBarProgress, onAudioType, the frequency-picker callback, and in some fragments the drag handler) passes getqValue() as the width argument, no matter what getEqType() returns. EqPoints already keeps a separate getLhValue(), which is probably meant for the shelf types. Because the choice is never made, a shelf point sends its peaking Q instead of its shelf value, and switching the type in onAudioType sends the wrong width at exactly the moment the type changes. The fix is to pass getqValue() when getEqType() == 0 and getLhValue() otherwise. This ordering matters in onAudioType: setEqType is called first, so the check sees the new type.

I am putting the ternary at each call site rather than changing eqMoveCoordinates, because the width is already an explicit argument and the overloads differ between fragments (some take a trailing boolean, some don't). Changing the helper's meaning could affect other callers I haven't checked. The same edit has to go into CenterOutput, Subwoofer, WirelessMicrophone, WirelessEffect and RearOutput, and into any other fragments with these callbacks. A test should check that a point with type 0 sends its Q value and that a non-zero type sends its LH value, including right after a type switch in both directions.